The generated startup task code is noisy. It re-reads the recorder out of tempArray with a cast, and it parks values in throwaway locals before casting them. I want these tasks to call the recorder through its local and cast values directly, with behaviour unchanged, so the code is easier to read and review.

In addDefaultCacheBean, the method already holds the recorder in a local variable and also stores it in tempArray[0]. Yet the setupTokenCache call casts tempArray[0] back to OidcRecorder instead of using that local. The "proxykey58" value also goes through an untyped supplierValue local before the cast to Supplier. Both are redundant. The element in tempArray[0] is probably the same object as the local, assuming nothing reassigns it in between, which I should confirm. Casting context.getValue directly keeps the same ClassCastException behaviour that the comment describes.

I'm applying the same cleanup across the sibling tasks rather than only this one: the OIDC setup task, the Mongo, HTTP security and REST client ones. That keeps the pattern uniform. In initBasicAuth, the config reload reuses recorderBuildTimeConfig, so I'll assign buildTimeConfig directly there. The values written to the context keys stay the same. A test should check that "proxykey69" still receives the setupTokenCache result, built from the shared "proxykey58" supplier.